The Dalnenor payment handler and its creator still depend on the old pay widget provider from the `paywidget` package. The shared payment flow now passes payment UI pieces, such as the loading view, through the component type in the pay API instead. Dalnenor needs to move to that type so it keeps building and plugs into the same flow as the other payment methods. Users should see no change in behaviour: loading should still show when a request starts and hide on every branch, and success, error and `paySceneType` handling should stay as they are.

Today `DalnenorPaymentHandler` takes a `PandaPayWidgetProvider` and passes it to `BasePayHandler`. It reaches the loading view through an inherited `pandaPayWidgetProvider` member. `startPay` shows loading before sending the mapped request. The error branch and the catch-all `else` branch hide it. `dispatchPayResult` hides it on the `paySceneType == 1` shortcut. `startDalnenorPayment` hides it just before `Dalnenor.processPayment` takes over the screen. `DalnenorPayCreator` builds the handler with the same old provider type.

The need comes from the shared layer. The provider abstraction now lives in the pay API as a component type. The base handler probably exposes it under the neutral name `payWidgetProvider` rather than `pandaPayWidgetProvider`; I still need to confirm that against `BasePayHandler`. The handler's constructor parameter is a plain parameter, not a property, so the member bodies only compile if that name comes from the base class. I could add an adapter that wraps the new component in the old provider interface. That would keep two parallel abstractions alive and hide where the loading view really comes from. Swapping the type at the constructor, the base call and every loading-view access is smaller, and it matches what the base class expects.

The creator's `createProcessor` override has to take the new type so it still matches `PayCreator`. I can leave its parameter name `pandaPayWidgetProvider`, since only the type matters to the override. Other call sites and the `PayCreator` interface itself still need a look to make sure they all pass the new component.

Behaviour must not move. `loadingView` stays nullable and is reached with safe calls. The show and hide calls must stay in the same places, including the hide before the SDK takes over, which no SDK outcome repeats. A test should pin this down with a fake component whose loading view records calls. It should check that a request error hides loading and posts `PAY_SERVER_ERROR` with the message. It should check that `paySceneType == 1` hides loading and posts success with `orderSn`. It should also check that the other path hides loading once before handing off to Dalnenor.